The moments-publishing screen can crash when the user leaves it while a Qiniu token request or an image/video upload is still running. When the network callback comes back, the presenter tries to show or hide loading or show a toast on a view that has already been detached. The result is a null pointer crash. Late callbacks should be ignored quietly for UI purposes, while the token state is still updated as it is today. Separately, the debug log for uploaded image URLs prints an array reference rather than the actual URLs, and it should print the URL list itself.

The presenter extends BasePresenterImpl and drives the view through mView. In the token request and in the two upload paths, mView is used with no check. This happens in the token callback's onSuccess and onFailure, right before QiNiuUtil.uploadFile for pictures and for videos, and in both upload onError handlers. The base class probably clears mView when the view detaches, though that needs a look. Either way, any callback that arrives after the activity goes away will dereference null and crash.

The narrowest fix is to guard each of those view calls with a null check on mView and leave the non-UI work alone. In the token callback, mToken is still assigned and the type 2/3 branching still runs, so a finished request keeps its token. In the token failure and image upload failure paths, mToken is still cleared outside the guard, so a later retry requests a fresh token. I'm not going to return early from the callbacks, because that would skip these state updates. A weak-reference view or cancelling requests on detach would be a larger change across the base class and HttpManager, and that's out of scope here. I'll guard showLoading before the uploads too. These are synchronous calls, but the presenter could be driven after detach.

Edge cases: the upload onSuccess handlers build the JSON object keyed by index and then go on to further work. They probably touch mView too, so I need to check those bodies. The video onError path doesn't reset mToken, unlike the image path, and I'll leave that behaviour as it is rather than mixing it into this change. The debug log calls toString on urls.toArray(), which prints an array identity rather than the URLs. Logging the list directly gives readable output.

For tests, I'd detach the view (null out mView), then invoke the token success and failure callbacks and both upload error callbacks. Each should complete without an exception. After the success callback mToken should hold the response token, and after a token failure or an image upload error it should be null.